The Robolectric test classes each start and stop the stub event server by hand in their own setUp and tearDown. The pattern is copied everywhere, and a class that forgets the stop leaks a server into later tests. Server startup should be handled the same way in every class. In the settings fragment test, each settings row is clicked and the screen it opens is then fully built just to look for one label. That is slow, and it fails whenever one of those screens changes. The test should only check that each row opens the right screen. The privacy screen's "Opt out of chat: on" text is the exception and should still be checked.

Today SettingsFragmentTest keeps a private EventServer field. It starts the server with TestSupport.startServer() in setUp and calls server.stop() in tearDown. The same three pieces appear in ContestResponseActivityTest, LoginActivityTest, SectionListFragmentTest and FeedFragmentTest. I want all of them to declare one JUnit rule from TestSupport that owns the server, and to reach the server through the rule when they need it. Here that access is rule.server, which the tearDown still stops explicitly before clearing the access token and deleting StateCallResponse from Realm. I still need to check whether the rule stops the server itself. If it does, that explicit stop is redundant but harmless only if stopping twice is allowed. I'll confirm that in the rule before relying on it.

The bigger cost in this test is the row loop. Each row is an id paired with an expected title string. For every row it clicks, pulls the next started intent, loads the target class by reflection with Class.forName, and builds that activity with setup(). Then it searches the decor view for the title. That launches PushNotificationsActivity three times, plus SettingsActivity, ResetPasswordActivity, DeactivateAccountActivity and the privacy screen. Each launch runs that screen's own onCreate and whatever network calls it makes against the stub server. It also needs an unchecked cast. A failure in any of those screens shows up as a settings fragment failure, which is the wrong place to report it.

What the fragment actually decides is which activity each row starts. So I'll pair each id with the expected activity class and compare its name to getNextStartedActivity().getComponent().getClassName(). The mapping I expect is as follows. The push, SMS and email notification rows all go to PushNotificationsActivity. linNotification goes to SettingsActivity. linResetPassword goes to ResetPasswordActivity, and linDeactivateAccount goes to DeactivateAccountActivity. The three notification rows sharing one destination is worth pinning down. The old test only checked their titles, and those differed because of the intent extras, not the class. I'm not adding extra assertions here, so that difference is no longer covered. That is acceptable if PushNotificationsActivity's own test covers its variants. I'll check that it does.

linPrivacy is different, and I'll handle it separately. The "Opt out of chat: on" label reflects state the settings flow sets up. A class-name check alone would lose the one assertion that is really about settings data. So I click it, build PrivacyAcivity from the started intent, and assert the text is present. The class name is misspelled in the codebase. I'll reference it as it is rather than rename it here. Building it directly from the known class also removes the reflection and the unchecked cast.

Edge cases are small. getNextStartedActivity() consumes the queue, so each click has to be followed by exactly one read, in order. The privacy click comes after the loop, so the queue is clean for it. After the loop the test goes on to set HIDE_ACCOUNT_OPTIONS to "YES" and GDPR_ENABLED to "0". That part stays as it is.

For imports, this file needs the five activity classes and org.junit.Rule, and no longer needs EventServer. What the test should pin down is each row's destination class, and that the privacy screen shows the chat opt-out state as on.